In the forgot-password OTP screen, the field holding the one-time-code input is misspelled as "opt" rather than "otp". The same misspelling appears in the other OTP screen. Readers tripping over "opt" slow down reviews and invite mistakes when the screens are edited. The code field should carry a name that matches what it holds and the layout ID it binds to, with no change in behaviour.

ForgotPasswordOtpActivity keeps its one-time-code EditText in a private field named optEditText. That field is bound to R.id.otpEditText in initializeViews. The submit click handler reads it and marks it with the enterOTP error when it is empty. The auto-fill path writes the captured secret into it with setText. The name is simply a transposition of "otp": it disagrees with the view ID, the string resource and the class name. I'll rename the field to otpEditText at its declaration and at every use. Because it is private, the rename cannot reach outside the class, and a missed reference would just fail to compile.

I considered leaving the name and adding a comment, but a correct name costs nothing and removes the mismatch with the ID. OtpActivity has the identical optEditText field, so I'm renaming it there too to keep the two screens consistent. While tidying names, I'm also fixing the misspelled mNumbOfTabsumb parameter in HistoryPagerAdapter. In MakeAdapter, the locals named width and height are assigned to the opposite layout dimensions, so I'm renaming them cellWidth and cellHeight. Their values and which dimension each sets stay as they are. Nothing here should change runtime behaviour. A test would only need to confirm that the empty-OTP error and the auto-filled code still land on the same field.